The DrawerToggleListener constructor has misleading parameter names. It uses "m"-prefixed names such as mActivity and mDrawerLayout, which look like fields. It calls the view "toolbar" and the int "drawerContentDescription", which hide what is actually passed. The names should describe the arguments accurately so readers and callers are not misled.

DrawerToggleListener forwards four arguments unchanged to the DrawerToggle super constructor. The "m" prefix suggests fields, but these are plain constructor parameters. "activity" and "mActivity" are easy to confuse, even though the first is the ActivityTricksterMod kept in the activity field and the second is the Activity handed to the base class. I rename them to hostActivity and drawerLayout. I also rename the View to drawer and the int to drawerImageRes. Those names probably match how DrawerToggle uses them, an image resource rather than a content-description string, but I should confirm that against DrawerToggle's own parameters before settling on them.

This is purely a rename. The argument order and types stay the same, and so does the super call, so callers need no changes. It fits the other readability cleanups going on, such as swipeHelper becoming undoPopup in SysctlEditFragment. No behavioural test is needed. A compile check is enough, plus confirming that the drawer still opens and closes.